Moving to another wizard "without update" skips the permission check that normal moves make. A user whose profile allows no administration can fire the no-update move from a campaign page into the administration wizard, for example to the customer attributes page, and land there. The no-update moves should refuse the user the same way other moves do: tell them they do not have permission to administer the system and keep them on the page they came from. A regression test should cover a low-privilege user trying this.

Right now GoOtherWizardNoUpdateEvent.process() pulls in the target wizard's navigator with getTargetNavigator() and then hands the event straight to getPage().processEvent(this). Its own comment says it "runs no permission check". GoAndReturnToCampaignNoUpdateEvent extends it, overrides process() the same way, and also skips the check. The parent GoOtherWizardUpdateEvent probably does the check through checkFunctionAllowed(). The cause is that the no-update variants override process() and leave that call out, so any user can reach a wizard their profile forbids as long as nothing is saved first.

The fix is to call checkFunctionAllowed() right after getTargetNavigator() in both overrides. The check probably needs the target navigator already in place, so the order matters. I'll make the check in the subclasses themselves and not route the events back through the parent's process(). The parent presumably does the update work, and these events exist to avoid it. GoAndReturnToCampaignNoUpdateEvent has its own override, so changing only the base class would leave it open. The doc comment on the base class also has to change, since it would otherwise still describe the missing check. What happens when the check fails, the message and staying on the page, should come from the existing checkFunctionAllowed() path, which I still need to confirm.

For the test, the admin user creates a fresh user with a unique login on the "Seedlist Profile", in the admin's company and default department, then unsets the runtime user. The new user logs in through j_security_check, which should return 302. From campaign.jsp the test fires the no-update event toward attributeList.jsp with W_ADMIN. It asserts that the page lacks the "Customer attributes" heading and contains "You do not have permission to administer the system."